When a second assessment starts after an earlier one has stopped or been cancelled, its recorded audio still begins with leftover audio from the end of the previous session. The reported duration and the scoring are then wrong. Each new session should contain only its own audio.

In TalAssessEngine, the stop paths flush `pendingPcm` through `writePcm(pendingPcm, sizeInPCM)` and then call `stopRecorder()`, but they never drop the buffer. The cancel path cancels `decodeThread` and stops the recorder, and it also leaves `pendingPcm` in place. The buffer survives into the next session, so the next write probably prepends those stale bytes. That would make a new keyword question hear the tail of the one before it. Its duration would then come out longer than the same-length earlier run.

The fix is to set `pendingPcm` to null right after the final flush in both stop paths. On cancel, it is set to null with no flush, so a cancelled tail is dropped rather than written. I would rather clear the buffer at these points than at session start. That way whatever ends a session also owns the cleanup, and a cancelled session leaves nothing behind. The existing null check already covers a buffer that is null. The test should run two one-second listens back to back and assert that the second reports the same duration as the first. The result callback therefore needs to capture `duration`.